Saved configurations that contain a CommandLineWebtool have no version marker of their own in the stream, so its serialized form can never safely evolve. It should carry its own version, reject data from versions it does not understand, and keep loading what it writes today.

Today CommandLineWebtool only overrides accepts, to skip inputs whose WebItem asks to ignore the tool, and it inherits readExternal and writeExternal from CommandLineTool unchanged. Its own part of the stream therefore has no version. If this subclass ever gains state, old files could not be told apart from new ones. The same gap exists in several plug-ins, in Transmitter and in the MQ configuration classes, and I am closing it the same way in each. The pattern is to write a byte version through writeByteVersion before delegating to super. On read, readByteVersion runs first, and UnsupportedVersion is thrown for anything below 1 or above the private constant VERSION, set to 1, before calling super.readExternal.

This changes the format, because a version byte now comes before the superclass data. Files written before this change probably cannot be read by the new code. I still need to check whether such files exist anywhere or whether the framework handles that case. A test should round-trip a CommandLineWebtool through SerializationOutput and SerializationInput. It should also confirm that a stream carrying version 0 or 2 fails with UnsupportedVersion.